The trip log list is supposed to react to the selected vehicle, but it currently takes the selected VIN stream without filtering or unwrapping it. It also decides which trips to show by checking a date field that other screens no longer use. The list should only respond to a usable VIN. It should show each trip that has a trip date and a mileage, matching how the other trip screens read the date.

Right now `TripLogListViewModel` passes `currentVehicleSelectionProvider.currentSelectedVin` straight through `applyIOIO()` into `flatMap { setVinAndGetVehicle(it) }`. The selection probably arrives as an optional or wrapped value, so empty selections reach the lookup. A view model elsewhere already uses `filterAndMap` from `app.ui`, so I'll apply the same operator before the IO scheduling rather than write a null check inside the `flatMap`. In `buildingTripLogItemViewModel` the filter tests `parsedTripDate`. `TripLogViewModel` and the details screen now read `tripDate`, so I'll switch the check to `tripDate != null` alongside `totalMiles != null`.

One edge case still needs a look. `TripLogItemViewModel.setTripLog` force-unwraps `parsedTripDate`. If a log has `tripDate` set but `parsedTripDate` is null, the list would crash, so I need to confirm the two fields stay consistent. Tests should pin down that empty VIN emissions never trigger `setVinAndGetVehicle`. They should also check that logs missing `tripDate` or `totalMiles` are left out of `tripLogItemViewModelList`.